The SD-card import source/destination picker dialog no longer builds against the app's current shared code. The validators, the title bar and action button composables, and the destination validation result type have all been reshaped, and the dialog also has a bogus `Text` import. The dialog should compile again with no change in behaviour. A source must still be picked and valid, and the destination must still be valid or not applicable. The same error messages should appear, and an invalid source should still stop the check. The import flow can't ship until this screen builds.

Today `DorveTixSourcesPickerDialog` and `validateSourceAndDestination` reach the validators directly on `TableApp.coreComponentLazy.config`, as `sourceValidator.validate(...)` and `destinationValidator.validate(...)`. The dialog seeds two remembered flags from those results. The source flag is true only for `SourceValidation.SourceValid`. The destination flag is true for `DestinationValid` or `DestinationNotApplicable`. Those flags then drive the checkmarks on the two `ActionButton`s. The file also imports `R.Text`, which is not a composable and probably never resolved.

The cause is upstream. The validators now sit behind an accessor on the config that returns a support holder, and their methods are named `validateSource` and `validateDestination`. `DialogTitleBar` and `ActionButton` have renamed parameters. The title bar takes `textLabel` and `closeAction`. The button takes `color`, `contentColor`, `textLabel`, `textDetailDescription`, `iconId`, `action` and `isChecked`. The destination "empty" case is now `DestinationValidation.SourceDestinationIsEmpty`. The sibling screen and view model are being moved to renamed state and accessors in the same sweep, so this file is one of several call sites to update.

I'll update the call sites in place rather than adding forwarding properties or keeping old-named overloads on the composables. Shims would keep two names alive for the same thing, and the rest of the feature is already moving to the new names. The click lambdas stay as they are. The source button sets the checked flag and `pickedSourceInternal` before calling `pickDataSource()`, and the destination button does the same for `pickDataDest()`. The initial-state predicates also keep their shape. Only the path to the validator and the method name differ. For `Text`, the material3 composable is what the dialog actually uses, so I'll import that.

One subtlety is the `run` blocks in `validateSourceAndDestination`. I'll move the receiver from the config to the support holder, so the unqualified `sourceValidator` and `destinationValidator` resolve against the holder. `errorMessageContent` and the `has...Internal` flags are parameters, so name resolution inside the lambda doesn't change for them. I still need to confirm that nothing on the holder shadows those names. I also need to check that the renamed empty-destination case still exposes `validationMsg`, because that branch writes it into `errorMessageContent`. The early return when the source is invalid has to stay. That means `isDestChecked` and the source's message are left alone in that case, as the comment says.

The destination button only appears when `isExtraInfoEnabled` is on. With the flag off, the destination validator alone decides the seeded state, and that logic is unchanged apart from the accessor. The `when` over destination results must stay exhaustive after the rename. I'll check the compiler's coverage rather than assume that no other cases were added.

A test should cover four things. The dialog should seed the source checkmark only when the holder's source validator reports valid. The destination checkmark should be seeded for both the valid and the not-applicable results. `validateSourceAndDestination` should return without touching destination state when the source is invalid. An empty destination should put its message into `errorMessageContent` and leave the flag false. A simple compose test that clicks each button should also confirm that the checked flag flips before the picker callback runs.